After someone logs in with their password, the app never suggests fingerprint login. The feature can only be found through its settings screen or the new-feature card, so most users never discover it. The app should offer fingerprint login once, after the first password login since install. Accepting the offer should open the fingerprint settings screen, where the user turns it on. Declining should simply close the offer. Later password logins should not offer it again, so users who are not interested are not nagged.

Today the accounts screen, AccountDetailActivity, runs its post-login steps: the in-app and unauthorized push notifications and any deep link. Nothing there mentions fingerprint login. The app also does not record whether the current launch is the first since install, and the "offer once, right after install" rule depends on that. So SplashActivity should write a preference, "app_state", at each launch. It is "new_install" when the key is missing and "app_relaunch" otherwise. I think FingerprintController.shouldPromptLogin is the right place to decide whether to prompt, probably based on that state, but how it decides still needs a look. It calls back through a PromptListener, which AccountDetailActivity implements with an AlertDialog. The positive button starts FingerPrintSettingsActivity, and the negative button only dismisses. Keeping the decision in the controller stops the accounts screen from owning the rule.

The offer only makes sense after a password login, so I guard the call on AppSession's password being non-null. The first launch now counts as a new install, and that probably changes what the new-feature cards show. Tests that expect the messages list's card, or every feature's card, therefore need an earlier launch without a login first. MessagesTest gets a helper for this, and MarketingPushTest calls start() once more. StartTest should check that the first launch stores "new_install" and the next one "app_relaunch".

In FingerprintTest, I count shown AlertDialogs titled "Fingerprint login". The test logs alice in with her password and expects exactly one offer. It then presses the positive button and expects the next intent to target FingerPrintSettingsActivity. Finally it logs out, logs in again with the password, and checks that the count is still one, which shows the offer does not come back.